After a Spotify sign-in, the session is only partly saved: the app token and user id are stored, and the authentication stage is stored later in a separate step, but the Spotify music token is never kept. Parts of the app that react to the emitted stage can then find session data missing. Spotify sign-in should save the whole session (token, music token, stage, user id) before the stage reaches collectors, the same way regardless of how sign-in happens.

Right now the Spotify sign-in function builds a SpotifyLoginFlow from the access-token flow and flattens it with flattenConcat. In onEach it stores the response's token and userId in sessionRepository. It then maps each response to its stage and, in another map, calls setAuthenticationStage before passing the stage on. The music token in the SpotifyLoginResponse is never written, and the storing is split across onEach and map. A collector that gets the stage can rely on the token and user id, but not on the music token. This hand-written chain also repeats work that the shared sign-in pieces are meant to do.

Rather than adding a setter call for the music token to this chain, I want to use the shared pieces. SignInSpotifyCoroutine does the storing as the onEach action. It is cast to a suspend (SpotifyLoginResponse) -> Unit so onEach accepts it. SignInStageFlow turns the responses into stages. I still need to check what the null second argument to SignInSpotifyCoroutine means, and whether that coroutine really writes token, music token, stage and user id before returning. If it does not, the ordering promise in the new comment is wrong. Token order and flattenConcat stay as they are, so each token still starts one sign-in and the next waits for it. A test should collect the flow and check at each emitted stage that sessionRepository already holds all four values, across two tokens in a row.